The edit-mode switch row in the library list is hard to read and maintain. Its types and calls use short, unclear names (W.h0_2, bc.q_2, cc.l_2.g, composerImpl.e, composerImpl.I), so nobody can tell at a glance what the code does or check it against the Compose runtime. Related screens in the same codebase are moving to the standard Compose and Kotlin names. This row should follow, using the real runtime, layout, resource and Kotlin function types. It must render and behave exactly as it does now: same spacer, padding, label, remembered toggle callback and skip path.

Today ToggleItem is the content lambda for one lazy-list item. It casts its three arguments to an item scope, a composer and an int of changed flags. It null-checks the scope and, unless the flags and composer say it may skip, emits a 16-unit spacer. It then reads the boolean from the shared editMode state and builds a modifier with 16 horizontal padding. It loads string resource 2131821295 and opens a replaceable group keyed 2023106022. In that group it takes a PlayerViewFactory(state, 2) callback from the remembered slot, creating it only when the slot holds the empty marker. It closes the group and calls EditModeToggleKt.EditModeToggle with flags 3456. If skipping, it calls the skip-to-end method. It returns the unit value. None of that is wrong. The problem is that most calls go through a name like u(), g(), E(), x(), or Ob.n_2.a, so reading it means guessing.

The fix is a rename, not a rewrite. The class implements Function3, and its entry point becomes invoke. The field becomes androidx.compose.runtime.MutableState<Boolean>, with the local held as State for the read. The null check becomes Intrinsics.checkNotNullParameter. The composer calls become getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd. The empty check becomes Composer.Companion.getEmpty(), and the return becomes Unit.INSTANCE. I could add a wrapper layer that maps the old names onto the new ones. That would leave two vocabularies and wouldn't help the other files moving the same way, so I'll call the real APIs directly.

The calls that take arguments need the most care. The spacer height goes through SizeKt.height with the same 16. The padding helper currently takes a trailing 2, which is probably a defaults mask. The named padding overload takes horizontal and vertical values directly, so I'll pass padding and 0.0f to keep the horizontal-only 16 and zero vertical. stringResource takes an extra changed-flags argument, and I'll pass 0 while keeping the same resource id. The start and end group calls must stay paired around the remember block, as the comment says. The callback must still be created only when the slot is empty, so later recompositions reuse it. Eb.r0_2.a and PlayerViewFactory keep their current names here. Whether they get readable names too still needs a look.

Other places depend on this. Whatever builds ToggleItem now has to pass a MutableState<Boolean>, not the old state type. Any caller that invokes it through the old h method has to use invoke. The lazy-list item API expects a Function3 content lambda, which probably lines up once those callers move over. EditModeToggle has to accept a Function1 and a Modifier in the same parameter order. The player screen and form files are being migrated alongside, so the names should match across them.

A test should confirm that nothing changed in behaviour. The switch should show the current editMode value, and toggling should flip the shared state. The callback should be remembered once and reused across recompositions. There should be a 16-unit spacer above and 16 horizontal padding, and the label should come from the same resource. When the composer reports skipping with the matching flags, the content should skip without emitting anything.